The message center opens chat detail by calling the router through single-letter names (`a.a().a(...)...j()`), and what each call does is unclear. Tapping a one-to-one conversation or a group row should open "/view/chatDetail" through the router's public `ARouter` launcher API instead, in this fragment and in the other screens that use the same pattern. The chat detail screen must still receive the same values under the same keys. Readable calls matter because it is hard to check which extras are passed, and with what types, when everything is named `a`.

Today both click handlers in `WechatCenterFragment` build the "/view/chatDetail" route through `a.a().a(path)`, chain overloaded `a(key, value)` calls, and finish with `j()`. For a single chat they pass `referer_m` "xtxx", the `user` cast to `GotyeUser`, the `type` from `sessionTypeOf`, and `unreadMessageCount`. For a group row they pass `referer_m`, `type` "2", `group_name`, the `room` cast to `GotyeGroup`, `wechat_circle_id`, and `unreadMessageCount`. The overloads choose the extra's type from the argument's static type, so nothing in the code states it.

I'll move to `ARouter.getInstance().build(path)` with typed `withX` calls and `navigation()`. Each extra needs the type the old overload chose. Strings become `withString`. The `long` group id from `circleIdForGroup` becomes `withLong`. The Gotye targets become `withSerializable`, which probably relies on `GotyeUser` and `GotyeGroup` being Serializable, so I need to check that. `unreadMessageCount` becomes `withInt`, assuming the field is an int. If I pick the wrong type, the value lands in the bundle under a type the receiver doesn't read, and the receiver silently gets a default. So the keys stay exactly as they are, and I'll check the `@Autowired` fields on the chat detail side.

The same rewrite applies to `WeChatCircleListFragment`, `WeChatCircleInfoActivity` and `WechatCircleMemberAdapter`. In those files the member lists become `withParcelableArrayList`. That probably needs the members to be Parcelable and the lists to be ArrayLists; the adapter's cast already assumes the second. A test should open chat detail from each entry point and assert that every key arrives with the expected value and type, especially `wechat_circle_id` as a long and `unreadMessageCount` as an int.